The sleep timer dialog reaches into the AppCompat alert controller's internal fields to attach its content view. It also depends on an older dialog-manager type and old method names. This breaks whenever those internals change, and it no longer fits the activity's dialog API. The dialog should set up its view and show itself only through the public dialog and activity methods.

Right now SleepTimerDialog takes a DialogManager and pulls its AlertController out of the base class. It then writes the single-letter fields h, i and n on it, which set the content view, clear the layout id and turn off view spacing. It shows itself through manager.showDialog, using manager.dialogRegistry. Those field names are unclear and tied to one library build, so they are fragile. The other dialog call sites are moving to public builder setters such as setMessage, setTitle and setView. The activity already exposes dialogManager and showDialogWithManager, so this constructor should use them too.

I'll change the constructor to take a BaseAppCompatActivity. I'll replace the field writes with setView(view), which probably leaves the inflated view unpadded as before, though I still need to check that. Then I'll show the dialog with showDialogWithManager(this, dialogManager, dialogManager) and drop the AlertController import. Callers that pass a DialogManager need a look. A test should confirm the dialog shows its view with the start and stop buttons and registers with the activity's dialog manager.